In LibPNWrapper, the variable that holds the digit count of the whole normalized number is called `countryCodeLength`. It is used as the bound when counting leading zeros, so the name misleads readers. It needs a name that says what it holds, with no change in behaviour.

Right now the code takes `normialNumber.length()`, the length of the whole normalized number, and stores it in `countryCodeLength`. The loop that counts leading '0' characters in `tmpNormalisedOutput` stops at that bound. If every character is a zero, the count equals that bound and is reset to 0. A comment already warns that the name is wrong ("Despite its name…"). That is a sign the name itself should change, rather than keep a comment that apologises for it. Renaming it to `digitCount` makes both the loop bound and the all-zeros check read correctly. The comment can then just describe what the value is for.

This is a pure rename inside one method, so the logic stays the same: the strict less-than bound and the equality check for all zeros are untouched. The odd spelling `normialNumber` is unclear, but renaming it is a separate step, so I leave it. I still need to check that no other code in the method refers to the old name. Existing tests on leading zeros, including a number made only of zeros, should keep passing unchanged.